The promoted-apps row on the start screen and the main screen grows each time a screen opens, because each successful fetch adds its apps on top of earlier ones. Each time a screen opens, its row should show the served apps exactly once.

Right now StartActivity keeps appList as a static list, and every successful fetch parses the "data" array and appends each entry to it. So the second time the screen opens, the adapter gets the old entries plus the new ones. MainActivity has its own static list with the same behaviour. mAdapter and rvAdListView are static too, so a view and adapter from an earlier activity instance can outlive that screen.

The smallest fix is to call appList.clear() right after the JSON array parses, before the loop. If the response body doesn't parse, the list keeps what it had. If an entry part-way through is malformed, the entries before it stay in the list, but the next good fetch now replaces them. I'm also making mAdapter and rvAdListView instance fields so each activity binds its own views. I'm changing MainActivity the same way. In PromotedRowTest, the reflection @Before that cleared the lists goes away. The test should open both screens twice and expect 4 items each time. After a malformed fetch, the next fetch should show only its own apps, with "Photo Notes" first.